The screen that shows a public analytical query URL in a web view refers to its views through view-binding properties named with single letters (h, i, b, c, d, e, f). Nobody can tell from the code which is the toolbar, the web view, the retry button, the progress bar or the error and loading containers. That makes the loading, error and retry logic hard to review and easy to break. The views should have descriptive names that say what each one is. Behaviour must stay exactly as it is now. The drawing and photo-editing screens have the same problem and should get the same treatment.

Today the activity inflates its binding, then makes binding.h the support action bar and configures binding.i as the web view, attaching the client before the first loadUrl so the start, finish and error callbacks fire for that load. It colours and wires binding.b as the try-again button and tints binding.c's indeterminate drawable. The client's callbacks toggle binding.d as the error container, binding.e as the loading layout, and binding.f as the loading text. The logic is fine. The problem is that these property names come straight from the layout's view ids, and single-letter ids tell the reader nothing.

I'll fix this at the source by giving the views descriptive ids in the layout. View binding then generates matching camel-case properties: toolbar, urlPublicAnaliticalQueryWebView, analiticalQueryResultTryAgain, downloadingUrlProgressBar, errorPageContainer, layoutLoadingUrl and loadingUrlTextView. Then I update every call site here. I could keep the letters and add local vals or comments as aliases, but that leaves two names for every view and the ids stay unreadable everywhere else. I keep the existing "Analitical" spelling so the names match the class and the rest of the code.

This is a rename only, so behaviour has to stay the same. The web view still loads only after addSettingsOnWebView has attached the client. onClickTryAgain still reloads only when urlReceivedError is set, and still clears the flag on every click. onReceivedError still hides the web view and shows the error container. onPageStarted shows the loading layout and progress bar and sets the text and colour. onPageFinished hides the loading layout. I'll check that each old letter maps to the view it actually stood for: c is the progress bar in both the tint and onPageStarted, e is the outer loading layout, and f is the text view. Getting any of these crossed would still compile and quietly break the UI. I also need to check for other references to the old ids, such as R.id lookups, include tags, styles or tests, because the compiler only catches the binding accesses.

The same cleanup applies to the drawing and photo screens. In ActivityDrawEditPhoto, signaturePad becomes signaturePadDrawEditPhoto and typeContainer becomes dashType. In ActivityDrawNew, textOnExpression becomes textOnExpressionValue, and the three dash FABs and their menu get fabTypeDash-style names. In ActivityEditPhotoView, photoView becomes photoViewForEdit. Each of those layouts needs its ids renamed as well. In ActivityDrawNew, the bitmap width and StaticLayout text read from the renamed text view, so they must point at the same view.

A build pins most of this down. Beyond that, an instrumented test should cover three cases. A failing URL should hide the web view and show the error container. Tapping try again after an error should trigger another load, and tapping without an error should not. The loading layout should be visible after the page starts and gone after it finishes, with the loading text set to loadingUrlTTMultimediaWeb.